The folder list screen sorts its documents by borrowing a sorting helper from the main screen's fragment repository package. That ties the folder screen to another feature's internals, so any change there silently changes how folders sort. The folder list should handle its own sort menu: date, name and size, each ascending and descending. The results should match what users see today: names compared without regard to case, sizes by numeric value, and dates by when the document was created. After every sort the visible list should refresh fully.

Right now onOptionsItemSelected maps each of the six sort menu ids to a method on a Sorting instance held in a field. The sorted result goes to a small private helper, showSorted, which clears list, refills it, clears the RecyclerView's recycled view pool and calls notifyDataSetChanged on adapterDocuments. The adapter holds the same list object, so refilling it in place is what makes the adapter show the new order. The only reason the activity imports anything from the main fragments' repository package is that Sorting field. I want the folder screen to stop depending on it.

I'll drop the Sorting import and field and have each menu branch do its own work. Each branch copies the non-null entries of list into a temporary ArrayList, sorts that copy with Collections.sort and a comparator, then clears and refills list. It then clears the recycled view pool and notifies the adapter as before. I could keep a single private refill helper and only inline the comparators, which would avoid repeating the copy and refresh code six times. But I'd rather each branch say plainly what it does, so the refill steps go directly into every branch and showSorted goes away. Everything still falls through to super.onOptionsItemSelected, so items not handled here get the default treatment.

The comparators need care. For dates I parse dateCreated with a SimpleDateFormat of "h:mm a dd MMMM yyyy" and compare the parsed Date values, swapping the arguments for descending. The pattern is built without an explicit locale, so it uses the default one, and month names must match it. I'm suppressing the SimpleDateFormat lint warning for that reason. I should still check how dateCreated strings are produced elsewhere so the pattern actually agrees with them. That is probably the same format the shared helper assumed, but it needs a look. If either date fails to parse, the comparator returns 0. Because Collections.sort is stable, those items keep their previous relative order instead of throwing. Names are compared after lowercasing with Locale.getDefault(). Sizes compare the numeric sizeInKb field directly. The size-descending branch is also wrapped in a try/catch that prints the stack trace.

On edge cases: null entries in list are dropped by any sort, since only non-null items are copied into the temporary list. The comparators still guard against nulls and return 0, although after the copy that should never trigger. An empty list just sorts to empty and refreshes. The code still relies on list being non-null with `!!`, which matches how showSorted already treated it.

Nothing else in the activity has to change. The adapter binding and search-focus callbacks keep working on the same list. I'll add imports for SuppressLint, DateFormat, ParseException, SimpleDateFormat, Collections and Locale. Whether Sorting is still used by other screens doesn't matter here, because this screen simply stops referencing it.

A test should fill the activity's list with documents whose names differ only in case, with varied sizeInKb and dateCreated strings, and include a null entry. It should then trigger each of the six menu ids. It needs to pin down that ascending and descending produce exact reverse orders for distinct keys, and that name ordering ignores case. It should check that the null entry is gone and that a document with an unparseable date keeps its position relative to its neighbours. Finally it should confirm that the adapter sees the reordered list, meaning the same list instance is updated rather than replaced.